The deals details screen's copy-coupon control and the social-link controls (Facebook, Instagram, LinkedIn, Website) on member-benefit, event-organizer and service details pages are bare icons. Users cannot tell what they do and tests cannot reach them by visible text. They should carry readable labels ("Copy code", link names). Links a profile lacks should show dimmed and do nothing.

Right now the binding for the deals details screen types ivCopyToClipboard as an ImageView. The social-link fields ibFacebook, ibInstagram, ibLinkedIn and ibWeb are typed as ImageButton in the member-benefit, event-organizer and service details bindings. An icon-only control has no word on it. So the UI tests can only find these controls through findViewById on the ids, never by the text a user sees. I am turning them into MaterialButtons, which can show a label next to the icon. That is better than adding a separate TextView beside each icon, because then the word itself is the tap target and dims together with it. Each binding needs its field type changed, and its constructor signature too. The Impl classes must cast bindings[24] and the matching social slots to MaterialButton. The layouts, which still need a look, have to change to match. The now-unused ImageButton imports go away.

The fragments probably still set alpha and the click handlers on these fields. That code should keep compiling, since MaterialButton is still a View, but it is worth checking. A missing link needs care. The test should check that the "Facebook" or "LinkedIn" label sits at alpha 0.3f, and that tapping it leaves the activity unchanged. A present link should open WebViewActivity with the expected URL. "Copy code" should copy the coupon to the clipboard.